Callers of the per-broker account listener object reach it through AccountListenerHub.getInstance(brokerId), and registration is split across two name pairs, addListener/removeListener in some places and register/unregister in others. We want every caller, including the lite withdraw submit page, to use the renamed per-broker store and one consistent add/remove pair. This keeps the funds screens uniform and easier to audit for matching registration and removal.

Right now LiteWithdrawSubmitFragment registers withdrawCallback in observePageState through AccountListenerHub.getInstance(accountInfo.brokerId).addListener. It removes the callback in an activity observeOnEvent block through the matching removeListener. Other screens, such as the wire change dialog and the pending-account activity, use register/unregister on the same hub. The class is being renamed to AccountStore with a forBroker(brokerId) lookup, and all callers move to addListener/removeListener. So this fragment needs its import changed and both calls switched to AccountStore.forBroker(...). Its KDoc mentions the hub by name, so that sentence has to say AccountStore as well.

I'm keeping the rename mechanical rather than redesigning the lifecycle. Add still happens in observePageState and removal is still tied to the activity event. Both calls look up by accountInfo.brokerId, so they resolve to the same per-broker instance as long as accountInfo isn't replaced in between. The inline comment there still calls it "the hub", which is harmless. Every other caller in the project has to move in the same change, or compilation breaks. That includes the deposit submit fragment, the recurring order fragment, the ACH details activity, the notify* callers and the files I haven't opened yet. A test should check that a listener added through forBroker for one broker receives card-removal notifications for that broker. It should also check that after removeListener the listener receives nothing.